Several block classes register their blockstate properties by wrapping them in an explicit array built inline, which also forces an extra import. The registration should read as a plain list of the properties so the block definitions stay consistent and easier to follow.

In TallStationBlock, the builder override m_7926_ passes the facing property f_54117_ and HALF to m_61104_ through an inline `new Property[]{...}`. The same pattern appears in SleepingBagBlock with f_54117_ and PART, and in RainCollectorBlock with just LEVEL. The method name m_61104_ is unclear, but taking an array here suggests its parameter is varargs. If so, the explicit array is only noise, and it is the sole reason each file imports Property. Passing the properties directly gives the same arguments in the same order, so the registered state definition should not change.

I'll change all three call sites together so they match, and drop the Property import from each. Before doing so I need to confirm nothing else in those files still refers to Property; otherwise the import has to stay. No behaviour changes are intended. The thing to check is that each block still exposes the same properties, so a quick look at the default states or a blockstate dump for these blocks should come out identical.